After a configuration change such as rotation, the web view screen stacks a second copy of the web content on top of the restored one. Back and up then stop stepping through the page history the user sees. The screen should show one web view that keeps its history across recreation.

Right now, when a url is present, the activity always builds a fresh NewWebViewFragment through newInstance and adds it to binding.container under the tag "NewWebViewFragment". It keeps the reference in webFragment so back and up can walk its web history. On a recreate, the fragment manager has already restored the earlier fragment under that same tag, so we end up with two fragments. webFragment then points at the new one, which is probably hidden under or over the restored one and has none of its history.

I'll look up the fragment by tag first and only create and add one when that lookup returns null. I use the tag because it is already set here. A savedInstanceState check would work too, but the tag lookup also gives me the restored instance to store in webFragment. Keeping that instance matters more than skipping the add. The safe cast with as? keeps a wrong type from crashing. A test should rotate the screen and check that exactly one fragment carries that tag, and that back still moves through pages loaded before the rotation.